Calls to CollectionUtils.isEmpty, CollectionUtils.isBlank and request.putParam throughout the app cast String arguments to Object for no visible reason. The casts add noise and make readers wonder whether a specific overload is being forced. The code should read naturally, with no explicit casts, and every emptiness check and request parameter should behave exactly as it does now.

In UserGoViewBinder the weiboBigPicUrl check that decides whether to attach a BigImageClickListener casts a String to Object before passing it to CollectionUtils.isEmpty. So does the check that sets user_poi_image to INVISIBLE or VISIBLE. The same pattern shows up in several other activities and callbacks, including the login flows, share and city selection, and every putParam("id", ...) call. I intend to drop each cast.

The risk is overload resolution. If CollectionUtils has an isEmpty(String) or isBlank(String) next to an Object version, removing the cast switches which method runs, and it could change whether whitespace-only or null strings count as empty. I still need to confirm the signatures in CollectionUtils and in HttpRequestConfig.putParam. I also need to confirm that the String path treats null as empty, because WeiboClickListener relies on a null weiboUrl showing the toast. A test should pin null, empty and blank inputs to the same results as before, for both the image visibility and the click-listener branch.